In the live wallpaper search results, running a second search on the same screen still opens results with the first keyword. Tapping a result should pass the current search word to the detail screen, so the detail view matches what the user actually searched for.

Right now getAdapter builds a SearchResultLivePaperAdapter with whatever search holds at that moment, and the fragment keeps no reference to it. When a new TextFlag message arrives, onMessage updates search and isClearSearch and may trigger a load, but the adapter keeps its original keyword. That stale keyword is probably what goes into the "keyWord" extra when an item is clicked. Recreating the adapter on every search would lose the existing list wiring and animation state, so I'd rather keep one adapter and update it.

I'll store the adapter in a field when getAdapter creates it, give the adapter a setKeyword method, and call it in onMessage before the emptiness check. The null check covers messages that arrive before the adapter exists. Whitespace-only text, or a message with the flag set, still updates the keyword without a request, which seems harmless. The test should run a second search on the same activity, click the first result, and assert the started activity carries the second word.